The members injector for OrderListFragment implements a type called g_2 and exposes a method named a. That does not match Dagger's MembersInjector contract, which has injectMembers. It also writes a field named httpService, which no longer matches the fragment's renamed mHttpService. The injector should fit the standard Dagger interface and set the correct field so that the fragment gets its HttpService.

Today OrderRelatedActivity_MembersInjector implements g_2<OrderListFragment>, imported from i.g_2. It overrides a(instance) and pulls serviceProvider.get() on every call. The static injectHttpService assigns instance.httpService. Dagger's generated component code calls MembersInjector.injectMembers. Because of that, this class probably does not fit what the rest of the graph expects. The field it writes also needs to follow the fragment's rename to mHttpService. I keep the class name, the constructor, the static create factory, and the per-call provider read. I only switch the interface to dagger.MembersInjector, rename a to injectMembers, change the create return type, and point the assignment at mHttpService. I also update the class comment to name the new field. Keeping the static injectHttpService name avoids breaking any callers that use it directly.

The sibling injectors in this package and in ui.act get the same switch to MembersInjector and field renames of their own. OrderListFragment itself must declare mHttpService as non-private and package-visible, and that still needs a check. A test should build the injector from a fake Provider and call injectMembers on a fragment. It should then assert that mHttpService holds the provided instance, and that get() runs once per injection.